A SeekBarEx cannot be given an extra bottom padding from layout XML today. The styleable table for it is missing, so there is no attribute to declare. Designers want to set the extra bottom band that confines the bar directly in layouts instead of in code.

ResourceIds holds a styleable int array for each custom view, plus index constants into that array. ScrollViewEx, for example, has two entries, 2130969904 and 2130969905, with indexes 0 and 1. There is nothing for SeekBarEx yet. AttrRes is gaining seekBarExExtraBottomPadding at 2130969906, the next id after scrollViewExTopForegroundHeight, so the styleable side has to match it. I'll add a SeekBarEx array containing that single id and a SeekBarEx_seekBarExExtraBottomPadding index of 0. Both go in alphabetical order between ScrollViewEx and SlidingLinearLayout, the same way the other views are laid out here.

The id in the array has to equal the one in AttrRes exactly. Otherwise obtainStyledAttributes would return nothing for it. The SeekBarEx constructor, which probably still needs work, then reads index 0 as a dimension and defaults to zero when the attribute is absent. A test should inflate a SeekBarEx with the attribute set and check that the padding value comes through.